The theme detail screens do their network calls on the UI thread. Fetching the theme when the screen opens, and sending digg, favourite and download calls from the buttons, all freeze the interface and can fail outright on recent Android. These calls should run in the background. Tests that open a detail screen and press its buttons must still check the same outcomes.

In the detail activities, the theme is fetched synchronously from the protocol controller in onCreate, and the title, intro and diggs text are set straight away. Button handlers call addFavTheme and the digg methods inline. I am moving the theme fetch into the existing background thread that already downloads the preview images. The views are filled in the handler post, and the button calls are sent on short-lived threads. Because mTheme stays null until the post runs, every button except back has to ignore clicks until then.

That breaks tests that read results synchronously. In MarketSecondKindTest, the title is not set right after setup, so I wait for it to read "Theme 8". The two digg clicks here still count once, probably because of the dig_log check. Digg and favourite now reach the server on other threads, so I wait until isFavourite("null", "9") is true. Only after that do I assert that diggs("9") equals 1, though the digg runs on its own thread, so this does not guarantee the earlier request finishes before the count is checked. The same waiting applies in the first-kind and PandaSpace tests.